The member-removal test opens DeleteMemberActivity directly with a hand-built intent, so it never checks how users really reach that screen. It should start from the book's detail page, confirm the members grid shows the expected cells, tap the last cell, and open the removal screen from the intent that tap produces. That way a broken entry path fails the test.

Today the test builds DeleteMemberActivity from an intent that carries "data_id" set to the book's uuid, then checks that the members list holds two items and that tv_right is disabled. That passes even if BookDetailActivity builds the wrong extras or its grid cell never starts the screen, because the test fakes the very intent under suspicion. I want the real intent. So I launch BookDetailActivity with "BOOK_ID", idle the main looper so the rcv_members grid lays out, assert it has five children, click the child at index 4, and take the intent from getNextStartedActivityForResult.

I drive the detail screen instead of only asserting on its started intent's extras. Feeding the captured intent back through Robolectric keeps the existing assertions on the removal screen unchanged while still checking that the handoff works. Counting exactly five cells pins the grid layout, and indexing 4 assumes the removal cell is last, so a layout change will surface here. I need the Looper import for the idle call, since adapters probably post their updates.